When an article or hashtag page is opened from an app link, not from inside the app, the Share menu sends text that begins with an empty link. Only the "download our app" blurb comes through. When the same article is opened in-app, the share text correctly begins with the page URL. Sharing should behave the same however the page was opened: the shared text should start with the URL of the page being shown, followed by " , " and the promotional text. Otherwise, people who receive a shared link get nothing useful.

In HomeDetailsViewActivity the share handler builds its text from webUrl. A comment there admits that webUrl is set only on the in-app path. On the app-link path, the backend response handler keeps the resolved URL in a local `name` and passes it to openWebView, so webUrl never gets a value. HashTagArticleActivity has the same pattern with a local `url` taken from `example?.name`. Its share handler probably reads webUrl too, but I need to check that. In both screens the page loads fine and the share text starts with an empty string.

The simplest fix is to assign the resolved name to the webUrl field in those success branches and pass that field to openWebView. I could instead pull the URL from the WebView at share time. But that would depend on redirects and load state, and the field is already what the share code reads. Once webUrl is filled on both paths, the comment about the empty string is wrong and should go. One edge case: openWebView loads only http or https. If the name is some other scheme, webUrl will still hold it and be shared. That matches how the in-app path already behaves, as far as I can tell.

For tests, I'll add a small helper in FeedJobsTest that clicks the share menu item, unwraps the chooser's EXTRA_INTENT, and returns its EXTRA_TEXT. The existing in-app assertion will use it. The app-link test will then assert that both the answer and hashtag activities share text starting with their URL followed by " , ".